The customers data source no longer compiles against the current API and entity definitions. Several things were renamed across data sources: the customer list call's sort parameters, the list entity's page-count field, the single-customer entity's data field, and the nullability of filters and show-fields. Customer fetching should build and behave as before, consistent with the stock and services data sources.

Today `CustomersDataSourceImpl` maps the fetch-customer response by reading `businessPermissions` and `data` as properties. It builds `CustomerDataEntity` with `data =`. It calls `fetchCustomers` with `sortBy`/`sortOrder`, requires non-null `filters` and `showFields`, and fills `CustomersDataEntity.totalPages`. The response, API and entities now use other names. I'll read the response through `getBusinessPermissions()` and `getData()`, pass `customer =`, and use `sortField`/`sortDirection` and `pages =`. `filters` and `showFields` become `String?` so callers can omit them. The stock and services sources make the same move to `sortField`/`sortDirection`/`filters`, so a sort of "name" ascending stays uniform.

Behaviour stays the same. Sorting is still by name ascending. Null permissions still stay null. A missing data field still throws NullPointerException through `!!`, as the comment says. I can't be sure the API tolerates null `filters`/`showFields`, so that needs a look at `CustomerApi`. The interface this class implements and its callers probably need the nullable signature too. A test should pin the sort arguments, the mapping of total pages into `pages`, and the NPE on null data.